The base screen classes currently name their tracking members inconsistently, and the DaltaRo order dialog uses back-navigation naming for what is really a close action. Screens should use one consistent naming scheme, so that tracking stays uniform and the code reads clearly.

The bottom sheet overrides `fragmentTag` and `screenView2` from BaseBottomSheetFragment. It passes `::dismiss` as `onBackClick` to DaltaRoOrderDialog, but that dialog takes `onDismiss` and forwards it to DragTopBar. The activities are moving from a `getScreen()` function to a `screen` property, and the base bottom sheet's members are probably being renamed to `screenName` and `screen` to match. This fragment has to follow those names, or its overrides stop compiling. Renaming the members in the base classes is better than adding aliases beside the old names, because then there is one naming scheme and no leftover members.

The lambda argument has to match the dialog's `onDismiss` parameter. The dialog itself renames DragTopBar's `onBackAction` to `onClose` and updates its item fields to `imageUrl`, `brand` and `description`. Any other subclass of BaseBottomSheetFragment and any other caller of DragTopBar still needs a look. The unchecked cast of `ARG_ITEMS` is left as it is. A test should check that dismissing from the drag bar closes the sheet, and that the reported screen is still `DaltaRo` with the `DrawerOverview` step.